The icon picker's item adapter builds its rows through a project-specific inflation helper and returns a custom holder type. It should use the standard Android and AndroidX APIs so the adapter lines up with RecyclerView's contract and relies less on in-house wrappers.

Right now `ItemAdapter.onCreateViewHolder` returns a `RecyclerViewHolder` and inflates `tab_grid_dialog_toolbar_icon_picker_item_layout` through `LayoutInflater2.inflate(parent, layout, parent, false)`. That helper takes the parent as its first argument, probably to get a context from it, and the return type ties the adapter to a holder class of our own. I want the signature to return `RecyclerView.ViewHolder`. For inflation I can call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps the same attach-to-root=false behaviour and still gets layout params from the parent.

Changing the return type means the `RecyclerAdapter` base class probably has to declare its abstract method as returning `RecyclerView.ViewHolder`, or a covariant subtype. Other subclasses and callers that expect `RecyclerViewHolder` still need a look. The body that builds the holder from `itemView`, and any later binding, must also still fit the new type. A test should check that each view type inflates the picker item layout and returns a usable holder.